When offline transcription reports that a language model (for example de-DE) is downloading, the download can silently never start, because the recognizer that asked for it is torn down too early. The recognizer should stay alive long enough for the download request to reach the speech service.

Today the test only checks three things: the error is a SpeechUnavailableException, its message contains "(de-DE) is downloading", and the shadow recognizer recorded a model download intent carrying EXTRA_LANGUAGE "de-DE". The production path probably creates a SpeechRecognizer, calls the model download, and then destroys it right away, like any short-lived recognizer. On a real device the download request only goes out once the recognition service connects. Destroying the recognizer first probably drops the request, yet the shadow still records the intent, so the current test passes anyway.

I'd rather keep the downloading recognizer alive than wait for the connection inside the transcriber call, since that call should fail fast with SpeechUnavailableException. The production code that stops destroying it still needs a look. The test should keep the language check and also assert that the latest recognizer's isDestroyed is false after the download error. The fr-FR unsupported case that follows then checks that the rest of the flow still works.